The activity has some sloppy identifiers that make it harder to read. The parent layout field is spelled `parentLayput`, and the rating flow that records the rating flag and opens the store listing uses throwaway names like `editor01`, `uri01` and `it01`. These should be cleaned up to plain, correctly spelled names. Nothing the activity does should change.

The rating method stores the flag first: it takes an editor from `mShared_kung`, puts `KEY_IF_RATING` as true and calls commit(). Then it builds a market URI from getPackageName(), wraps it in an ACTION_VIEW intent, pins it to the store's AssetBrowserActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The numbered suffixes on `editor01`, `uri01` and `it01` carry no meaning, because there is only one of each in that scope. I'll rename them to `editor`, `uri` and `it`. I'll also fix the typo in the field, making it `parentLayout`.

These are purely local renames. The ordering, the synchronous commit, the pinned class name and the flags all stay exactly as they are. I'm not touching the uncaught ActivityNotFoundException either, because that's a separate concern. The field is private, so every reference to `parentLayput` has to be renamed within this class. I still need to search the whole class for those uses, since a missed one won't compile. Before picking the new local names I'll also check that none of them collides with an existing field or local in that method. There's no runtime behavior to test beyond the build passing and the rating button still opening the store as before.